The camera-health log messages in CameraBindingMessage depend on an app-specific text helper (TextFormatter.concat) just to glue a fixed prefix, the device name and a period together. The camera health code should work without that helper and still produce exactly the same binding, start, failure and restart-exhausted messages.

Today invoke switches on kind. Cases 0, 1 and 2 give the succeeded, started and failed lines, and the default case gives the restart-exhausted line. Each reads this.state.deviceName at call time and passes a literal prefix, the name and "." to TextFormatter.concat. Nothing here needs more than plain concatenation. Swapping to Java's + operator lets me drop the app.text import and keeps the output the same. The one nuance is a null deviceName: + renders it as "null", and I probably need to check whether concat treated null the same way. The "Attempts=3" text stays literal. The comment saying it is separate from maxRestartAttempts in CameraRecoveryConfig still holds.

The same cleanup is happening nearby. CameraPipelineFactory stops using TextFormatter.join and builds deviceName as brand + " " + model, so these messages will show that string. A test should check each kind's exact output for a sample device name, including the default branch, and confirm the name is read when invoke runs, not when the message object is built.